A test in CGSdkUtilsWrapperTest sets the default locale to Korean through the JVM-wide default. That state can leak into other tests and may not match what Android's configuration reports. The test should give the Korean locale the Android way, scoped to the Robolectric environment, so results stay consistent.

Right now the test calls Locale.setDefault(Locale.KOREA) before checking values from CGSdkUtilsWrapper. That changes the process-wide JVM default, and nothing visible here resets it, so later tests in the same JVM probably run under a Korean default without asking for it. It also only touches java.util.Locale. Code that reads the locale from the app's Resources configuration would likely still see whatever Robolectric set up. I'd rather set the locale the way the device would.

RuntimeEnvironment.setQualifiers("ko-rKR") does that. It updates the Robolectric configuration for this test instead of mutating a global, and it probably sets the default locale too. With it, the Locale import is unused and goes. The existing assertions on locale-dependent output still need to pass, and I should check whether any of them read the locale from the configuration versus Locale.getDefault().